The overview status panel no longer builds against the current plugin base class. The base class now probably exposes the panel's root view as a Kotlin property, so the panel's calls to fetch its view fail. The ring, clock and other status panels that look things up in their own view have the same problem. The panel should build again and behave exactly as before: rings animate in with staggered delays, and a theme change tints the timeline, battery images, labels and rings. It matters because the overview panel is a stock panel, and the module does not build until it compiles.

Today OverviewStatusPlugin reaches its views through getView().findViewById in two places. When progress is set, it pulls ringGroup and staggers each ring's start by i * 150. In the theme-colour path, it tints time_line, the three battery paintings and the three text views, then passes the colour to every RingProgressView in ringGroup. All of these lookups go through the Java-style getter. The base class looks to be a Kotlin class now, since AbsStatusPlugin, which derives from PluginController, is written in Kotlin. If the root view is declared there as a Kotlin property, Kotlin callers must use the name `view`. The getView() syntax only resolves for Java-declared getters, so these call sites stop compiling.

I could add an explicit getView() function to the base class to keep the old call sites. That would probably clash with the JVM getter the property already generates, and it would leave two names for one thing. Switching each call site to the `view` property is the small, direct fix. The same one-word change applies to the labels in RingStatusPlugin and to clock_spin in ClockStatusPlugin. Other panels that still use getView() probably need a look as well.

Runtime behaviour should not change. The property returns the same root view, so the lookups resolve the same ids. The casts to RingProgressView still throw if ringGroup ever holds a child of another type, just as before. The theme-colour path still assumes the view already exists when it runs, and I leave that ordering as it is. The check is mainly that the module compiles. Beyond that, a test should confirm that a theme change still tints the text views, the images and every ring. It should also confirm the ring delays are still 0, 150 and 300 with three rings.